The product catalog builds its key-to-drawable table from pairs of an unclear type, P4.h_2, with fields named only a and b. The same type appears across the admin, auth and order screens. I want all of them to use Kotlin's standard Pair, so the code reads plainly and no longer depends on that opaque type.

In ProductCatalog's static initializer, two P4.h_2 entries are created, one mapping "avocado_250" and one mapping "avocado_500" to their drawable ids. They go into an array that C.i0 turns into imageResourceByKey. The comment says only these two keys have drawables, so any other image key finds nothing. Other code reads these pairs through the fields a and b. That includes PriceDescendingComparator, the AdminScreens totals map, the AuthScreensKt tabs and OrderDetailsContent's sales rows. A map built from one pair type and read as another would fail with ClassCastException, so the switch has to happen everywhere at once.

I am replacing h_2 with kotlin.Pair throughout and reading with getFirst() and getSecond() instead of a and b. I still need to check that C.i0 accepts kotlin.Pair, and that no remaining code casts these values back to h_2. A test should confirm that imageResourceByKey still resolves both avocado keys to their drawables and returns nothing for any other key.